Tapping a push notification does nothing: the app builds a deep-link intent for each notification but the notification never opens it, in either the big-picture or the plain-text form. Tapping should open the deep link carried by that notification. When several notifications arrive, the tap should carry the newest deep link, not a stale one left over from an earlier message.

In the message handler I build an Intent to DeeplinkActivity with the "url" extra and wrap it in a PendingIntent. That PendingIntent is created but never handed to either NotificationCompat.Builder branch, the BigPictureStyle one or the plain one. So the notification has no content intent, and a tap does nothing. The fix is to call setContentIntent(pendingIntent) on both builders. Setting it once after the if/else would also work, but adding it to each chain keeps it next to the rest of the builder setup.

There is a second problem. The request code is always 0 and only FLAG_ONE_SHOT is set, so every notification maps to the same PendingIntent identity, and a newer intent's extras may not replace those of one still pending. Once notifications actually open the link, that would send users to the wrong URL. Adding FLAG_UPDATE_CURRENT makes the latest "url" win, and I'll update the comment to match. A per-notification request code, such as id, would let older notifications keep their own links. For now I'm taking the smaller step, so tapping an older notification opens the newest link.

A test should post two notifications with different deep links, tap each, and check the URL DeeplinkActivity receives. It should do this for both the image and the no-image paths.